The payment-method bottom sheet for choosing WeChat or Alipay is called PayDialog2. The name says nothing about what the dialog does, and the numeric suffix hints at an older version that doesn't exist. Give it a descriptive name so callers and tests read clearly.

Today TopupActivity builds a PayDialog2 and suspends on it until it resumes with "weixin", "alipay" or "". WxTest and HomeServicesTest find the fragment by the "TradePwdDialog" tag and cast it to PayDialog2 to reach confirmButton and amountText. The class only chooses a payment type, so I am renaming it to PayTypeDialog. That includes the self-reference in its static companion field, which points at PayTypeDialog.Companion. The Java file moves along with the class.

This is a pure rename. The "TradePwdDialog" fragment tag is also misleading, but the tests look the dialog up by that string and the show call probably uses it too. Changing it would be a separate behaviour change, so I keep it. Every import and cast has to be updated: the activity, WxTest's nullable cast in its waitFor loop, and the HomeServicesTest cast. Other references elsewhere in the project still need a search. The existing tests already cover the result. They find the dialog, click confirm, and check the WeChat launch and the failure toasts.